Many places in the client code throw errobj_exception with the bare literal 1053 to report a bad argument. Nobody can tell what the number means at the call site, and it is easy to mistype. These sites should use the project's named error definition, with the same numeric code thrown as today.

In the typed data decoder, a dtype byte that is negative or 16 or greater throws errobj_exception(1053). The same literal shows up in the widget enums, the parameter code, dbset, model, alist, the RPC string encodings, view_calcs and other places. Each one signals the same condition, an invalid argument. The number carries no meaning of its own, and a grep for it finds unrelated matches. errdefns in com.zallabex.om is the shared home for error codes, so I use its DIERR_BAD_ARG instead of adding a local constant in each class. Local copies would just drift apart.

Nothing about behaviour should change. DIERR_BAD_ARG probably equals 1053, but I still need to check errdefns to confirm it, because callers may compare the numeric code. Each file needs the errdefns import. A comment in the console widget param still says "1053" and may be worth rewording. A test should feed the decoder a dtype of 16 and check that the exception carries the same code as before.